Three comments in the battle scene name variables that the code next to them does not use. One talks about cameraY and backgrounds.length where the check reads host.loadProgress and host.tierTable.length. One says currentAction where the pause test reads GameHost.selectedIndex. One says frameBase where the array is frameBases. Anyone reading these comments is sent looking for the wrong variables. The comments should name the identifiers the code actually uses, with no change in behaviour.

The stage-entry branch compares host.loadProgress with host.tierTable.length - 5. Its comment, though, describes cameraY equalling backgrounds.length - 5. In play state 15, pausing is gated on isKey28Held() and GameHost.selectedIndex == -1, but the comment says currentAction is -1. In the sprite width lookup, the index subtracts frameBases[stage][indexTable[levelIndex]][0], while the comment warns about a frame below frameBase. Each comment probably drifted when the variables were renamed. The explanations themselves still match the logic: the entry-state reset leads to intro state 17, the no-action condition allows pausing, and the negative index throws. Only the names are wrong.

I am editing only the comment text, so that each one names loadProgress and tierTable.length, selectedIndex, and frameBases. I am leaving the wording otherwise alone. Renaming the variables to match the comments would touch far more code for no gain. No executable line changes, so behaviour stays the same and there is nothing new to test beyond confirming the file still compiles. Other comments elsewhere may have the same drift and probably deserve a separate look.